Several local variables in the CTA handling code carry misleading names. In the WhatsApp branch, the value appended as the phone parameter is called "message". In the Instagram branch, the intent is called "likeIng". Readers of this code are misled about what these values hold. The names should describe the actual contents, and behaviour must not change.

In the CTA handler in Utility, the WhatsApp branch reads cta.value into a local named message. It then builds the send URL with it as the phone query parameter. A future reader could easily think it is the text to send. The Instagram branch builds a VIEW intent aimed at com.instagram.android and stores it in likeIng. That name reads like a typo and says nothing about what the intent is. I'm renaming the first to phone and the second to instagramIntent. This is part of a broader naming cleanup that also touches url1 in the WebView fragment, a TAG parameter, and deleteAppList in the product adapter.

Both variables are strictly local, so the renames have no effect outside their blocks. The built URL, the target packages, the resolveActivity check and the ActivityNotFoundException fallback to the web URL all stay exactly as they are. No new test is strictly needed. If any test exists, it should confirm that the WhatsApp intent URL still ends with the phone number from cta.value. It should also confirm that the Instagram fallback still fires when the app is missing.